The face detection screen picks the front camera and flips between cameras using a bare numeric id of 1. A reader can't tell what that number means. The camera choice and the switch logic should clearly say "front" and "back" so they are readable and don't depend on an unexplained number.

In FaceDetectionFragment the detector is built with setCameraId(1). The camera-switch handler closes the camera and then compares detectorProxy.getCameraId() against a literal 1. That literal stands for the front-facing camera, but nothing says so. The branches of the same toggle already use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so the file mixes a raw number with the platform constants for the same idea. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT in both places: the initial setup and the equality check in the switch. CAMERA_FACING_FRONT is 1 in the Android API, so behaviour doesn't change. The initial camera is still the front one, and the toggle still sends front to back and anything else to front.

I'm not adding a new constant of my own, because the platform already provides the exact name and the file already imports and uses it. A check should confirm the fragment still opens the front camera first and that repeated switches alternate correctly.